The details list and its edit dialogs report edits through a change callback, but callers and implementers use different method names for it (onChange, onValueChanged, refresh). They need to agree on one, so every edit reliably reaches the beacon settings screen.

In this fragment, innerChangeCallback implements ChangeCallback through onChange. It calls updateItemViews(true) and then forwards to the outer changeCallback.onChange(). The checkbox handler stores the value, calls changeCallback.onChange(), and only then, for a SHUFFLING item, calls adjustPacketTypes. Elsewhere the packet and power-saving dialogs call onValueChanged, and the settings fragment implements refresh, so the names do not match. I am settling on a single name, onChanged, and updating every caller and implementer to use it. The alternative would be to keep several aliases, which would keep the confusion alive. The AlertDialog builder chains in the dialogs use unclear single-letter calls. While I am in those files I will switch them to setPositiveButton, setNegativeButton, setView and create.

The ordering in the toggle handler has to stay as it is. The value is set before the callback runs, so the callback sees the new state, and packet types are adjusted after it. A test should check three things. Toggling a SHUFFLING item fires onChanged exactly once with the new value already stored. Each dialog's positive button fires onChanged. The inner callback refreshes the item views before it forwards the change.